When a reader view opens its navigator, it starts watching the navigator's reading position in the host activity's lifecycle scope, and that watcher is never stopped. If the navigator is opened again, or the view is disposed while the activity stays alive, the old watcher keeps running and keeps reporting locator updates on behalf of a navigator or view that is gone. Each disposed or reopened view should leave nothing running in the activity's scope, so that stale position updates stop and work does not pile up while the activity lives on.

Right now openNavigator takes the navigator's view model, wraps a LocatorFlowCollector around its locator flow through FlowKt.onEach, and calls FlowKt.launchIn with the host activity's lifecycleScope. The returned coroutine is thrown away. The scope belongs to the activity, not to the view, so the collection only ends when the activity is destroyed. Disposing the view clears pdfView, drops the navigator reference and removes the layout callbacks, but it never touches this coroutine. Reopening the navigator starts a second collector next to the first. Either way the old collector goes on forwarding locators for a navigator or view that no longer exists.

The simplest fix is to keep the Job that launchIn returns in a field on the view. Before launching a new collector, openNavigator cancels the old Job if there is one, and dispose cancels it as well. I could instead build a child scope per view, but that adds more structure than I need. Only one coroutine is involved, and one Job field is enough. Both places need a null check, because dispose can run before any navigator was opened. A Job that has already been cancelled is fine to cancel again. I am also correcting the comment in the method-call handler. When the container is not yet attached, the pending open is recorded by both navigatorRequested and initialLocator, not by navigatorRequested alone.

For tests, the existing dispose test should go further. After the view is disposed and the looper has idled, it should fetch the Job from the activity's lifecycleScope context and assert that none of its children are still active. That checks that the activity, still alive, runs nothing more for the disposed view. A reopen case, asserting that only one collector stays active, would probably be worth adding too.